The base class for per-table column index holders in io.realm.internal is named `j`. That name says nothing about what the class does, so code that extends or refers to it is hard to read. Give it a descriptive name so the column-info classes say plainly what they extend.

Each Realm model has a small final class that extends the column-info base in io.realm.internal, here `ji` for Tags. It looks up its five indices by name and type from the Table. It copies them through a private copying constructor and overrides the two `a` methods: one returns a fresh copy, the other copies every index from one instance into another. All of these refer to the base as `j`. That is unreadable, and the other holders such as `fn`, `fw`, `ce` and `ck` refer to it the same way, some by the fully qualified name.

I am renaming the base to ColumnInfo and updating every reference. The import, the extends clause, the constructor parameter, the return type of the copy method and both parameters of the copy-into method all change. The method names `a` and the index fields stay as they are, so overriding still works. No behaviour changes. Any holder that still uses `j` would fail to compile, so every subclass has to be updated, and any other users of `j` probably need a look too. A test should check that a copy made through `a(boolean)` keeps all indices, including taggedNameIndex.